Every branch of the callable that reads from the shared-preferences manager calls a method named only `a()`. That gives no hint of what value is returned. The call sites should read clearly as fetching the ML SDK instance identifier, with behaviour unchanged.

The callable switches on `taskKind` with cases 0 through 3 plus a default. Every branch currently returns `sharedPrefManager.a()`, so the result is identical whichever kind is passed. The problem is readability. Someone reading this code cannot tell what `a()` returns without opening the manager class. That method is probably the one that reads or creates the ML SDK instance id. I am renaming it on the manager to `getMlSdkInstanceId` and updating every call here to match. Collapsing the switch into one return is tempting since all the branches agree, but I am leaving its structure alone so this stays a rename with no effect on behaviour.

Because the method name changes, the manager class and any other callers of `a()` still need a look so they compile. Other methods on the manager may have the same short name with different signatures, so I have to rename only the right one. A test should check that `call()` returns the manager's instance id for each `taskKind` value, including one that falls to the default branch.